Several hand-written serializer classes import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder `unnamed` package. The real kotlinx.serialization types live elsewhere, so these classes do not build against the library. They need to resolve against the real library.

This file, like its siblings, imports CompositeDecoder and CompositeEncoder from `unnamed`, which is unclear. It also imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from there. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In the library these types sit in kotlinx.serialization.encoding (the two composite types) and kotlinx.serialization.internal (the other three). I am repointing just those five imports. The other `unnamed` helpers, such as EmptyArrays, Intrinsics, PluginExceptions and SerializationErrors, stay as they are, because I don't yet know their real homes and that needs a separate look.

Once these classes bind to the real CompositeEncoder, some sibling serializers break. They call shouldEncodeElementDefault with only a descriptor, but the library method also takes an element index. Those calls must pass the index of the nullable field they guard. I should check whether this file makes such a call too. A test should encode with a null optional field and confirm the field is left out unless the encoder asks for defaults.